The permission request handler is hard to read and maintain. It implements the permission library's interceptor and uses its callback, helper and launcher, but only under short, unclear names, with methods such as a, b, c and d. The code cannot be checked against the library's documentation. Even the comments point at "b". Please make this class, and the code it works with, use the permission library's and Kotlin's published type and method names. Every behaviour should stay as it is: request flow, the explanation dialog, the delayed popup, the settings jump and the callback forwarding.

Today the handler implements an interface called f_2. It overrides four methods named a, b, c and d and receives callbacks typed i_2. It calls static helpers on q0_2: a gives the denied subset, g tests whether a permission is special, f tests whether one is granted, and m opens the settings page. It starts requests through d0_2.c. The cancel callback is typed zq.a_2. From how each is used I can tell what it does. a starts the request and sets requesting. b clears requesting and dismisses the popup. c is the denied path that calls callback.a. d is the granted path that calls callback.b. None of these names match the library's documentation, so every reader has to work out these mappings again.

The fix is to refer to the real types: IPermissionInterceptor, OnPermissionCallback, XXPermissions, PermissionFragment and kotlin's Function0. The four overrides become launchPermissionRequest, finishPermissionRequest, deniedPermissionRequest and grantedPermissionRequest. The callback calls become onDenied and onGranted, and the helpers become getDenied, isSpecial, isGranted, startPermissionActivity and PermissionFragment.launch. I could add a thin adapter layer, or keep the short names and explain them in comments. Either way a second vocabulary stays in place. Depending on the published API directly lets @Override confirm that each method really matches the interface, which is the check I want.

This is a pure renaming, so the argument order and the values passed must stay exactly as they are. The denied override still calls the callback first with succeedPermissions and doNotAskAgain, before any hint or dialog. The granted override still returns early on a null callback and otherwise forwards deniedPermissions unchanged. The parameter names in these two methods look mismatched with what they carry. That deserves its own look later, but changing the argument flow would go beyond this task. The comments that mention "b" should name finishPermissionRequest instead, because the requesting guard in showPopupIfNeeded depends on that method having run.

A few edge cases need care. The special-permission loop must keep skipping permissions that are not special or are already granted, and it must keep the below-API-30 exception for MANAGE_EXTERNAL_STORAGE. Both launch sites must still pass a fresh ArrayList copy. One is the direct launch that is followed by the 300 ms popup post. The other is retryAfterDialog, which leaves requesting set to true. cancelCallback becomes a raw Function0. Wherever it is invoked probably needs a look to confirm that the call compiles against Function0.

Other code has to move together with this class. SettingsReturnCallback implements the page-callback interface and needs onGranted and onDenied in place of a and b. Its onDenied reopens showManualFailDialog using getDenied. ViewBitmapUtils builds the request with with, permission, interceptor and request. The network helpers in NewsUtils and SiteConfigHelper use the same kind of short names for RxJava, Retrofit and Kotlin types, so I will convert them too: Observable, Observer, Disposable, subscribeOn, observeOn, compose, subscribe, Function1 and Unit. Any remaining caller that passes a cancel lambda or an i_2-typed callback also has to compile against the new signatures.

A test should fix the behaviour in place. With a mock OnPermissionCallback, deniedPermissionRequest should call onDenied with the given list and flag before anything else. grantedPermissionRequest should forward onGranted unchanged, and it should do nothing when the callback is null. notifyDenied should dismiss the dialog and report false. After finishPermissionRequest, a delayed showPopupIfNeeded should return without showing anything. SettingsReturnCallback.onGranted should report the whole stored list with true.